The hot leagues test in the joined-screens job tests is unreliable. After it opens the match tab and switches to the hot sub-tab, it looks for league titles anywhere in the activity window. Other match pages may still be attached and showing their own league lists, so the test can find "校园三人篮球赛" in the wrong page, or fail the check that "春季体操联赛" is absent. The test should check only the hot match page's content, so it really shows that the hot list filters correctly.

Right now `hotLeagues` clicks `R.id.match`, then straight away clicks `R.id.hot`, idles, and calls `waitForText(main, ...)`. That helper searches `main.getWindow().getDecorView()`. The final `assertEquals(null, find(...))` for "春季体操联赛" also scans the whole decor view. The match screen probably hosts sibling fragments inside a pager or child fragment manager, and the neighbouring pages are likely still in the view tree. A title that belongs to another tab can make the positive checks pass for the wrong reason and make the negative check fail. There is also no idle between the two clicks, so the hot tab may be clicked before the match tab has built its children.

I'll add an `idle()` after the match click. Then I'll find the hot page itself. I walk `main.getSupportFragmentManager().getFragments()`, go into each fragment's `getChildFragmentManager()`, and wait until some `HotMatchFragment` has a non-null `getView()`. I use that view as the search root. Matching on the fragment class is more reliable than guessing a view id or position inside the pager. The view only exists after creation, so the lookup has to be wrapped in `waitUntil`, not done once.

To support this, `waitForText` gets a `View` overload, and the `Activity` version delegates to it using the decor view, so other callers keep their behaviour. The test should pin down three things: both expected titles appear inside the hot page, the gymnastics league is absent from that page, and clicking the row still starts `CompetitionInfoActivity`.